On the friend home screen, the row of avatars at the top can show the online marker on the wrong person. If a friend who is online is removed through member management while someone later in the list is selected, the rows shift up. The selected friend, who has never shared a position, can then show as online. The marker should only appear for friends who really are online, whatever was removed before. The screen's other behaviour should also be pinned by tests, including that tapping share before this phone's position is on the map opens nothing.

In `FriendHomeRecycleAdapter`, the online marker `vOnLineState` is only set inside the branch that has a timestamp to work with. There it is VISIBLE when `BasicTool().isFriendOnline(timestamp)` is true and the position is not 0, and INVISIBLE otherwise. When that branch is skipped, for a friend who has never uploaded a location, nothing touches the view's visibility. RecyclerView reuses holders, so such a row keeps whatever state the holder had when it last showed someone else.

Removing a member shows this. When the online friend just before the selected one goes away, the selected friend's data is rebound into a holder that was showing the online friend. That friend has no timestamp, so the stale VISIBLE marker stays. The cause is in the binding code, not the data, and the fix belongs there. I'll add an else branch that sets `vOnLineState` to INVISIBLE. Every bind path then sets the marker explicitly. I could instead reset visibility at the top of bind, or rebuild the adapter after a removal. But the explicit else keeps the visibility logic together, and a full rebuild would only hide the problem for this one path.

On the test side, `removesAFriend` already walks through the menu: `ivMore`, then `llMemberManagement`, then the member list, then the row's `tvStatus`, then the confirm button. I'll pull that into a static `remove(home, name)` helper so a second test can reuse it. While in `removesAFriend`, I'll also tap `ivShare` before the map knows this phone's position, and check that no activity is started. That pins the behaviour that share does nothing until there is a position.

The new test needs a third friend. I'll create an account with a phone number built from `sequence`, log it in, apply from my account and agree from theirs, all with ALL data functions. Which friend the server lists first is not something I control. So I'll read `friend/home` and take the `userId` at index 1 of `friendList`; index 0 is probably this user. Whichever friend that is uploads a location with the current timestamp, so they count as online. The other friend never uploads. After opening the home screen, I'll read the adapter's data and select the row at index 2, which is the friend with no position. Then I'll remove the row at index 1.

Removal is asynchronous, so the test has to wait until the adapter's item count settles at 3 before checking anything. Then it finds the selected friend's row by `tvName`. Looking it up by name rather than position is on purpose, because positions are exactly what shift. The test checks two things: `ivSelector` is still VISIBLE, so the selection followed the person, and `vOnLineState` is INVISIBLE. Without the else branch, that second check is the one that fails.

Other test files in this batch touch unrelated screens. None of them needs to know about the adapter change.